The menu panel's item adapters are being reorganised: the grid adapter that holds a group's items, and the common type the panel keeps as its current adapter, now go by new names. The panel fragment still refers to the old types, so it no longer fits the rest of the panel. The fragment should work with the reorganised adapters. The badge plan must still be applied to the item adapter, with badges shown on at most two items, so the panel keeps building and keeps behaving as it does now.

Today the fragment keeps its current adapter as a `MenuPanelAdapter`. `createAdapter` returns that type. `applySelectedItems` takes a `SimpleMenuAdapter`. `countSelectedItems` checks `instanceof SimpleMenuAdapter` before reading `getItems()` and counting the items whose badge is shown. The adapter types are being renamed across the panel: the common base becomes `MenuAdapterBase` and the concrete item grid becomes `MenuAdapter`. The new pager builds one `MenuAdapter` per group page. So the fragment has to move to those names, or it will not compile against them.

I will rename the types in place and leave the logic alone. The rule stays that badges go on at most two items, and nothing changes once two or more already show one. Any adapter that is not a `MenuAdapter` still counts as zero. I could keep the old names as thin aliases or subclasses, but then two names would mean the same adapter, and instanceof checks could disagree depending on which name a caller used. A clean rename avoids that. `MenuDataObserver` casts `owner.adapter` in the same way, so it moves in step. It still ignores the plan when the adapter is null or is some other kind.

One point still needs a look. `createAdapter` says it always builds a grouped adapter. If that object is not a `MenuAdapter`, the badge plan will never be applied, just as it would not be today unless it was a `SimpleMenuAdapter`. A test should pin down that a `MenuAdapter` with fewer than two badged items receives the plan, that two or more badged items block it, and that a null or non-item adapter is skipped.